RootBoardContainer and the GUI helpers have rough spots that make the code harder to read and maintain. The abstract title hook is misspelled "modifiyTitleString" in the base class and in every root subclass. GUIUtility has a misspelled "showFileExsitingNotice" and a needlessly verbose boolean return. The close-time "board modified" dialog result is checked against bare 0, 1 and 2, which hides which button each branch handles. The anonymous-class style "RootBoardContainer.this" qualifier is used where plain "this" is meant. These should be cleaned up with no change in behaviour.

In RootBoardContainer, setTitle hands the string to the abstract hook modifiyTitleString before passing it to mComponent.setTitle. HashiCreatorRoot, HashikakeRoot and HashiSolverRoot each override that misspelled name. If I fix the spelling in the base class alone, the subclasses stop compiling, or their methods become unrelated extra methods. So the abstract declaration, the call in setTitle and all three overrides have to be renamed together. Anything else that calls or overrides the old name still needs a search across the project.

The close path calls GUIUtility.showBoardModifiedNotice and stores the result in a local named like a constant, SIGNAL_TARGET. It then compares that against 0, 1 and 2, and the comment explains what each number means. These values line up with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. I'll compare against those constants, rename the local to aSignal, and reword the comment in terms of Yes, No and Cancel. The branches stay as they are: Yes saves to the file named by the title, Cancel throws SaveCanceledException, and No sets mIsCanceled. I'm assuming showBoardModifiedNotice passes back a JOptionPane result; I should confirm that in GUIUtility before relying on it. Any other return value, such as the dialog being closed, still falls through every branch, as it does now.

The two places that use RootBoardContainer.this are in ordinary instance methods, not inner classes. One is the SaveCommand posted on APPROVE_OPTION and the other is the ComponentUsher uninstall during close. Plain this refers to the same object there, so the qualifier only suggests a nesting that isn't there. In GUIUtility, I'll rename showFileExsitingNotice to showFileExistingNotice, along with its caller in the chooser and the file header comment. I'll also reduce "0 < aIndex ? true : false" to "0 < aIndex", which returns the same boolean.

None of this should change behaviour, so a test should pin down that it hasn't. Each root subclass's title should still come out as the given string followed by " - " and its app suffix. In the close flow, a stubbed dialog result should show that Yes saves, No lets the frame close without saving, and Cancel keeps the frame open. The file filter should still accept a name with ".xml" after the first character and reject a name that starts with it or lacks it.